Many methods in the DBService database helper use throwaway or misleading local names. Examples are `i`, `flag`, `daaa`, `test`, `icl`/`ic` and `s`. In the common-contact email listing, `email_user` and `email_domin` hold the contact name and the email address, and an array named `columns` actually holds query arguments. Anyone reading or changing these methods has to work out what each variable means. I want these locals and parameters renamed so the names say what they hold. Behaviour, SQL, log output and public method signatures (apart from parameter names) must stay exactly as they are.

Several methods here carry names that hide their meaning. `deleteEnterprise`, `deleteEnterpriseAddressFolder`, `deleteNote` and `getNoteCount` all keep a row count in `i`. `updateApproveMessageReadStatusById` keeps the result of `db.update` in `flag`. The message-date loop parses each date into `daaa` and its millisecond value into `test`. The address folder query and the common contact lookup both put their `?` arguments into an array called `columns`, even though `rawQuery` and `query` take those as selection arguments, not column names. The bulletin type insert and update methods take `icl` and loop with `ic`. The fuzzy note search takes a bare `s`.

The worst case is `listAllEmailsInCommonContact`. There `email_user` holds `cursor.getString(1)` and `email_domin` holds `cursor.getString(0)`. The comment next to them already treats the first as a name, and the two are joined with a space. So the names suggest an address split at the @ sign, which is not what they hold. I will call them `contactName` and `contactEmail`. That matches how they are used and the existing comment about a null name. The concatenation order stays the same, so the output string is unchanged.

For the counts I will use `count`, and for the update result `updateRowCount`. `getNoteCount` already returns a count, so `count` fits there. The bulletin type parameter becomes `bulletinTypeList` and the loop variable `bulletinType`. The fuzzy search parameter becomes `pattern`, because the existing comment explains that the caller's string is the whole LIKE pattern, wildcards included. The date pair becomes `messageDate` and `messageTime`. Both `columns` arrays become `selectionArgs`, matching the Android parameter they are passed into.

I am considering only renaming, not restructuring anything. Some of the comments describe odd behaviour: the `email != null` check can never fail, and one bad date aborts the whole loop. Fixing those would change behaviour, and that is outside this task. Log tags and message text stay byte-for-byte identical. Only the variable feeding the number is renamed, so anyone filtering logs is not affected. I also have to update the comment in the approve method that mentions `flag` so it refers to `updateRowCount`. Otherwise the comment would point at a variable that no longer exists.

The renamed parameters belong to public methods, but Java does not bind callers by parameter name, so no call sites need to change. I still need to check for reflection or named-argument use elsewhere, which is unlikely. Each rename is local to one method. I have to make sure no new name clashes with a field or another local in the same scope. In particular, `count` must not shadow a field, and the names in `listAllEmailsInCommonContact` must not collide with an existing `email` local. The existing `email` local remains and is fine.

The tests should pin down that behaviour is unchanged. Each delete helper should still remove all rows or the matching row. `getNoteCount` should return the table size. The approve update should change `mailFlag` only for the given id. The bulletin insert and update should handle lists containing nulls and still commit as one transaction. The fuzzy note search should match with the caller-supplied wildcards. `listAllEmailsInCommonContact` should still produce "name email" strings in the same order as before. Compiling the class and running whatever existing DBService tests there are should be enough to confirm this.